The navigation controller that the detail and list row wrappers pass around is called `urlBuilder`. It has nothing to do with building URLs, since it is a `NavHostController`. Anyone reading `ActionRow`, `EpisodesRow`, `ItemsRow`, `GridItemBlock` or `MovieListContent` is misled about what the value is for. The field, the constructor parameter and the uses should carry a name that says plainly it is the navigation controller. Behaviour must stay exactly the same.

In `ActionRow` the `NavHostController` is stored in a public final field named `urlBuilder`. The constructor takes it as the fourth parameter, and `invoke` forwards it to `DetailRowsKt.ProviderButtons` together with the five focus/label pairs and the accent colour. The same misleading name appears in several sibling row wrappers and in `MovieListContent`, which builds `EpisodesRow` and `ScreenContentLambda` with it. The type already shows what it is, so the name is simply wrong. I'll rename it to `navController` everywhere it shows up: the field, the constructor parameter, the assignment, and the argument passed to `ProviderButtons`. I'll make the same rename in the other wrappers so the name stays consistent along the chain.

This is a pure rename. Parameter order, types and the call into `DetailRowsKt` stay exactly as they are, so runtime behaviour cannot change. The one real risk is the fields themselves, because they are public. Any code that reads `actionRow.urlBuilder` or the equivalent field on the other classes would stop compiling, so I need to search the project for those accesses and update them. Constructor callers pass the value by position, so they are unaffected. A dedicated test adds little here. The build compiling, plus the existing navigation from provider buttons and episode cards still working, is what confirms the change.